The main actions screen talks to the ads library through methods and listener callbacks with short, unclear names (a, b, c, d, and an overloaded a(int)) instead of the library's documented API. This makes the ad code hard to read and review, and it probably stops the screen from building against the regular ads SDK. The screen should use the SDK's named methods and listener callbacks for the banner and the interstitial ad. Behaviour must stay the same: when banners appear, the reloads after a failure, the interstitial-or-finish flow, and the tracking of shown ads.

Right now MainActionsActivity builds an InterstitialAd and sets its unit id with a(String). It loads ads with a(adRequest), checks readiness with a() and shows with b(). The banner AdView loads with a(adRequest) and is torn down with c(). Both listeners override a(), a(int), b(), c() and d(). None of these names says what it does, so each one has to be worked out from how it is used.

The cause is simply the names. The documented SDK offers setAdUnitId, loadAd, isLoaded, show, destroy and setAdListener, along with AdListener callbacks such as onAdLoaded and onAdFailedToLoad. I match each short name by its role. a(int) takes an error code and reloads, so it is onAdFailedToLoad(int errorCode). b() hides the banner or calls clearLastAdShown, so it is onAdClosed. c() only hides the banner, so it is onAdLeftApplication. d() calls recordAdShown, so it is onAdOpened. The bare a() on a listener is onAdLoaded, since the banner's delayed show is posted there. On the interstitial, a() returns the readiness check and b() shows the ad.

I could wrap the SDK behind a small adapter, or look the methods up by reflection so either naming works. Both add indirection to what is really a rename. The try/catch of Throwable around creating the interstitial already covers the case where the SDK is missing at runtime. So I rename in place and leave every method body alone.

I need to keep some things exactly as they are. The banner stays GONE until onAdLoaded fires, and if posting the delayed show fails it is shown at once. A banner failure still builds a fresh AdRequest and reloads, but only when adView is non-null. An interstitial failure still reloads with the shared adRequest. showInterstitialOrFinish still sets finishRequested only when the ad is non-null and loaded. releaseBannerAd still destroys the view before setting it to null. The retry-on-failure loop has no backoff, but that is unchanged behaviour and not part of this task.

The build setup probably needs a look so that it pulls in the ads SDK version that exposes these names. Any other class that calls the short names on AdView, InterstitialAd or AdListener would also need the same renames. I will search the project for those. To test, I want to check a few things. A banner that loads becomes visible. A failed load triggers exactly one reload request. Closing the banner or leaving the app hides it. Opening either ad calls recordAdShown, and closing the interstitial calls clearLastAdShown. showInterstitialOrFinish shows the ad and sets finishRequested only when isLoaded is true.